The save/load round-trip test only checks which stone ids the hero holds. It never stores a stone with real contents before saving. So if a save drops or garbles a stone's data, or the next id counter, a reload would still pass. The test should catch loss of stone contents and of the id counter across save and load.

Today the snapshot that SaveLoadTest compares before and after the round trip records the stones as just the sorted key set of the hero's recordsById table. The setup also never adds a stone, so the table may well be empty in both states. That proves very little. The values in recordsById are int arrays holding the stone's data, and nextRecordId decides the id the next stone gets. Neither is compared, so a save format that writes ids but loses the arrays, or resets the counter, goes unnoticed.

In the setup, next to the shortcut and potion tweaks, I'll call the hero's storeRecord with a small int array, {2, 7, 8}, as a kill would. That way a real stone exists before saving. In the snapshot I'll walk the keys in TreeMap order, so the result is deterministic whatever order the Hashtable uses. For each key I'll append the key and Arrays.toString of its int array, then append nextRecordId. The arrays must be printed by content, since comparing array references across a reload always differs. The test should then show that ids, contents and the counter all survive the save and load.